Across the fragments, the method that leaves a page or reloads it is named onFinish2. The "2" suggests an earlier or alternate version that does not exist, and it reads oddly in comments and javadoc that point readers to it. Maintainers want one plain, consistent name for this private exit or refresh helper in every fragment, with comments and docs updated to match. Behaviour must not change. This makes the navigation code easier to read and search.

In ClueEditFragment, onFinish2 looks up the cached fragment for fragmentClass and goes back to it, or to the clue detail page when none is cached. It is the single exit path. The hardware back listener, the title bar's left button, onResume (when clue is null) and the save-success branch all call it. Other fragments have their own helper with the same name. In AnalysisFragment, SaleClueAppointmentFragment and StaffDetailFragment it navigates away. In CRMFragment it requests tenant info. In WorksRemindFragment it reloads the selected tab. In JingleBaseFragment it is an empty private method called from onCreate. Nothing needs an "onFinish2" as opposed to some other variant. The suffix is just noise.

I am renaming, not merging these into one shared base-class method. The bodies do unrelated things, so a shared override would mix navigation with data reloads. The helpers are mostly private, so each fragment's helper is local to it, and a plain per-file rename keeps each one's meaning unchanged. One thing to check is WorksRemindFragment, where the method is public. Any caller outside that class, and anything on JingleBaseFragment or its parents already called onFinish, still needs a look, so I do not create a clash or an accidental override. The private empty one in JingleBaseFragment is not visible to subclasses, so giving it the same name there is fine.

Beyond the call sites, I have to update every comment and javadoc that names the method, including the note in the ContactEditFragment view binder. A full-project search for "onFinish2" should come back empty afterwards. Tests should pin down that behaviour is the same: back and left-button presses still lead to the same target page, and a null clue on resume still exits.